The fragment lifecycle listener interface and BaseFragment's static setter spell "Lifecircle" as "Lifcircle", with the "e" missing. The activity and app-level listeners in the same package already use "Lifecircle", so this one breaks the pattern and is hard to find by search. I want the fragment listener type and its setter spelled consistently with their siblings, with behaviour unchanged.

BaseFragment keeps one static listener of type OnFragmentLifcircleListener. It is set through setOnFragmentLifcircleListener, and onResume calls its onFragmentResume if it is non-null. The neighbouring types are spelled OnActLifecircleListener and OnLifecircleListener, and the setter UniBaseAct.setOnActLifecircleListener follows the same spelling. The fragment variant dropped an "e", so anyone grepping for "Lifecircle" misses it and the API reads as a typo. A deprecated alias under the old name would keep any callers I can't account for compiling, but it would leave the misspelling around. IMEntrance and UniApp are probably the only users, so I'll rename outright: the interface becomes OnFragmentLifecircleListener and the file moves with it, and the static field and setter in BaseFragment are renamed to match.

Every reference has to move together or the build breaks. That means the import in BaseFragment, the import and implements clause in IMEntrance, and the BaseFragment.setOnFragmentLifecircleListener call in UniApp. After that I still need a project-wide search for the old spelling, to catch other modules, proguard rules or reflection by string. Nothing about behaviour changes: the listener stays static, a second set still replaces the first, and the null check in onResume is untouched. The compile is the real test. A small check could also confirm that after setting a listener, a fragment's onResume still calls onFragmentResume once.